When the journey flyout's vehicle filter is on, the other vehicles disappear from the map, yet tapping where one of them sits still opens its flyout. Taps should answer only to what is actually drawn, including the journey's own vehicle.

The tap handler in BasicMapScreen converts the tap to a screen point. It then walks the items of stopsOverlay and vehiclesOverlay and picks the nearest one within the snap distance. It only checks that an overlay is non-null, never whether it is currently drawn. With the train filter on, vehiclesOverlay is probably taken off the map and journeyOverlay shows the journey's vehicle alone, but the hidden overlay's items still win the hit test. The visible vehicle in journeyOverlay can't be hit at all.

I'll add journeyOverlay to the candidates and skip any overlay not in mapView.getVisibleOverlays(). Filtering per overlay keeps the single nearest-item loop intact and makes the rule "only drawn items answer". Special-casing the filter flag would drift the next time an overlay is hidden. I should still check that getVisibleOverlays reflects the filter toggle immediately. The test opens Tram 3's flyout, turns on the filter, and taps where another tram runs; it asserts "Tram 3 → North Park" does not appear.